The answer-statistics fields on the server's player carry meaningless names: unusedCounterL and unusedCounterM, which only suggest the counters are unused. On the client, the matching end-of-match stats sit in fields called wins, losses and draws. The status flags are named stunned, silenced and dead. None of these names matches what the value means, so the code is hard to read and easy to misuse. The counters and flags should be named after what they actually track, and the server tests should still check the same behaviour.

On the server, unusedCounterL goes up in Match.TestGuessConflict whenever a player has answered and answeredCorrectly is set. unusedCounterM goes up in GuessedCorrect for the player awarded the card. GlobalTransfer sends them in that order, M then L, next to gold and spellsCast. The client's Transfer parses those tokens into losses, wins and draws. Render then prints them as "answered first", "answered correctly" and "spell cast". So the names really are correctAnswers for L, firstAnswers for M, and spellsCast for the third stat. The "reflect", "revolt" and "depress" effects map onto mirrored, revolted and depressed.

This is a pure rename. The wire order and the increment logic stay exactly as they are, so client and server keep agreeing. The ServerRulesTest assertions need the new names but the same expected values: one first answer and two correct answers in the conflict case, and all four counters at zero when both players are wrong. PracticeMatchTest changes the same way. I should keep the "stays same" comment in the client reset pointing at firstAnswers, since it is the field that used to be losses.